CalendarScreenBinding is a two-variant binding for the calendar screen, but it implements a project-local contract and not AndroidX's ViewBinding. Its root accessor therefore has the wrong name for code that expects a ViewBinding. Its variant 1 constructor also forces the guided-content slot to be CalendarWeekData, when that slot now holds the diet summary's binding. The class should work as a standard ViewBinding and accept whatever object variant 1 actually stores there.

Right now CalendarScreenBinding implements ViewBindingContract and exposes its root through getRootView(). That method switches on the variant field and casts the root to the ConstraintLayout or CoordinatorLayout that the matching constructor stored. The guidedContent field is already typed as Object, and its doc comment explains that variant 1 holds a non-View there. The variant 1 constructor is the odd one: it still declares that parameter as CalendarWeekData. That is why the class imports calendar.CalendarWeekData and viewbinding.ViewBindingContract. The rest of the codebase seems to be moving to the real AndroidX types. For example, ProfessionalsViewHolder, which takes this binding, now uses TabLayout.OnTabSelectedListener. So I want this class to implement androidx.viewbinding.ViewBinding, and that means renaming the override to getRoot().

For the constructor I am widening the parameter to Object rather than swapping in another concrete type. The field is already Object, and whatever fills the slot is not a View, so the wider parameter matches the field and drops the CalendarWeekData import. I also need to update the comment so it says the slot holds the diet summary's binding. The getRoot() switch logic stays as it is, because the variant is still fixed by which constructor runs. Any caller of getRootView() on this class needs a look and has to move to getRoot(). Code that reads guidedContent as CalendarWeekData also has to be checked. A test should build each variant and assert that getRoot() returns the root that was passed in. It should also check that variant 1 keeps whatever object it was given as guidedContent.